Two checks in the timetable jobs tests are too weak. After a timetable is renamed, the test goes on to read the stored timetable straight away, even though a loading dialog may still be open. The todo widget check only looks for the task title, so a due date shown on the wrong day goes unnoticed. The tests should wait for the loading to finish, and should confirm that a Seoul-dated due date shows as that same day on a phone set to UTC.

In the rename flow, the test waits only until the title reads "Exam plan B". Then it asserts that tableTag shows primary="0" and opens the privacy menu. The title can update before the save finishes, and the save's progress dialog may still be showing. That makes the tag assertion and the next dialog lookup racy. The title is not a good enough signal, so I'll add a second idleUntil that waits until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Only then do the existing checks run.

For the todo widget, the test only checks for "Problem set 5". The real bug class is a due date stored as a Seoul day that shifts by one when the device is in another zone. So I'll set the default TimeZone to UTC around the serviceRows call and also assert "12/18". That date is probably the fixture's due day, which still needs a look. I'll restore the previous zone in a finally block so a failure can't leak UTC into later tests. I'll set the zone only around the row rendering, not for the whole test, because the timetable rows just before it should keep the usual zone.